The "shop search returned nothing" message travels between ShopSearchProcessor and ShopListActivity as the bare number 4628, repeated in several places. Nothing ties the sender and receiver together, so a typo or an edit on one side would quietly break the no-results view. The code identifier should be named and shared by both sides.

In ShopSearchProcessor, when a search yields nothing and the adapter's getLoadPageNum() is 0, two separate paths set msg.what to 4628 and send it to mHandler. ShopListActivity switches on msg.what and calls showNoDataView() for case 4628. The only link between the two classes is that the same literal appears in both. Anyone reading either side can't tell what 4628 means without the Chinese comment, and it's unclear whether the number collides with other what codes.

The project already has a central SuningEbuyHandleMessage class in the overseasbuy package, so I'll add a named constant there, SHOP_SEARCH_REQUEST_NO_DATA, rather than a private constant in the processor. A shared constant gives sender and receiver a single definition. I still need to check that the constant is a compile-time constant, so it's valid as a switch case label. I also need to check that its value doesn't clash with existing codes in that class. Behavior should stay identical: a first-page empty search still leads to showNoDataView().